When the email verification coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary failure. It posts a "邮箱验证失败" message and the coroutine keeps running. Cancellation should end the work quietly and propagate as normal. Real errors should still be reported as they are now.

In EmailVerifyTask the call runs inside runCatching, and the onFailure branch hands any Throwable's message to onResult. If the message is blank, it falls back to "邮箱验证失败". runCatching also catches CancellationException, so a cancelled job still calls onResult with an error text. The reset code that follows then runs as if nothing happened. This breaks structured concurrency: the parent never sees the cancellation, and the UI can be updated after it has gone away.

The smallest fix is to rethrow when the error is a CancellationException, as the first thing in onFailure, and leave the other error handling as it is. I could replace runCatching with try/catch, but keeping runCatching matches the sibling tasks that get the same guard. Because the rethrow propagates, the trailing reset no longer runs on cancellation, and that is acceptable. A test should cancel during the call and check that onResult is never invoked. It should also check that an ordinary exception still produces its message, or the fallback text.